This mapper still imports Kotlin runtime internals (FunctionReferenceImpl, Intrinsics, CollectionsKt, EmptyList) directly, as do ProductsModelMapper, JourneyDataMapper and DeleteStatusMapper. Those references should go, and these mappers should use the project's own equivalent helpers for null-safe equality, sizing a list from an iterable, the shared empty list and the function-reference base class. Behaviour must not change: punch filtering, the one-to-one product mapping and the handling of null extension lists all stay exactly as they are.

CombinedProductsModelToDomainFunction extends Kotlin's FunctionReferenceImpl as a reference to ProductsModelMapper.modelToDomain. It compares getPunch() to Boolean.TRUE with Intrinsics.areEqual. It sizes the result list with CollectionsKt.collectionSizeOrDefault(filtered, 10). When the extension list is null, it swaps in EmptyList.INSTANCE. The goal is to stop naming these Kotlin classes here and use the project's own helpers for the same jobs: ib.j_2 as the base class, ib.k_2.a for equality, xa.o_2.V for the capacity and xa.w_2.h for the empty list. Those names are unclear, but the related mappers are moving to the same set, so the whole codebase stays consistent.

I want a drop-in swap, not a rewrite. I could inline the logic with Objects.equals, a manual size check and Collections.emptyList(). But that would make these mappers differ from the others, and I would have to check each one against the existing semantics by hand. Using the shared helpers keeps the same shape everywhere. The super(1, mapper, ProductsModelMapper.class, "modelToDomain", ...) call stays the same, which probably means ib.j_2 takes the same constructor arguments. I still need to confirm that.

Some edge cases must still hold. A null punch value must compare unequal to TRUE, so the equality helper has to be null-safe, and null or FALSE products are always kept. A null extension list must turn into an empty iterable that is only read, never written. The capacity argument of 10 only changes the initial size, not the contents. DeleteStatusMapper also needs a replacement for distinct. Tests should check that punch-TRUE products are dropped only when the flag check fails, that null and FALSE punch values are always kept, that each filtered product maps to exactly one domain product, and that a null extension list gives an empty extensions list without throwing.